The second socket message handler no longer builds. The notification, group chat, medication and assistant stores now use a different set of method names for saving and removing items, and the application object exposes its socket connection under a different field name. A further problem: when a "project updated" event arrives, the new project config is only written through the assistant store. Code that reads the config the app currently holds, such as its preferences copy and live data, is never updated. The handler should build again, behave as before for every other event, and bring a pushed project config into effect the same way the rest of the app does.

Today the handler reaches into several stores on the service object. Incoming notifications from other users go through notificationStore.insert, deleted notifications through deleteById, new group chats through remoteStore.insert, and chats the user has left through remoteStore.deleteById. Medications follow the same insert/deleteById pattern. These calls no longer match the store APIs. Those stores now offer saveRemote for remote notifications, save for remote chats and medications, and remove for deletion by id. On contact changes the handler reads application.socketConnection, and that field is now called socket. The status view model, the message send view model and the dispatch runnable make the same rename, so I am keeping all of them consistent with each other.

The renames are mechanical, and I keep the logic around them exactly as it is. Notifications caused by the current user are still skipped. The "newNotification" broadcast is still sent only when something is stored. The group chat removal still breaks out early when the user is no longer a participant. The connection null check on contact changes stays, so a missing socket still only gets logged. I need to confirm that saveRemote and save have the upsert semantics the old insert calls relied on. A repeated socket event for the same notification or chat should not fail or duplicate, and I should check that.

The project-updated case is the real behaviour problem. Calling assistantStore.save on its own persists the config but skips the other places the app keeps it. The ProjectConfigStore in app.data describes itself as holding the config in three places: preferences as JSON, the app.launcher ProjectConfigStore, and its live data. Routing the config through its saveProjectConfig updates all of them in one step, so I don't need to duplicate that fan-out here. I could instead write preferences and live data by hand in the handler, but then the logic would live in two places that can drift apart. I'm building the store inline with the service's assistantStore and userSession, and passing null for the first argument, because this handler does not hold the app.launcher config object (PushHandler holds that one). Before settling on this, I need to look at the constructor's parameter order and at what saveProjectConfig does with that null. Its body calls Objects.requireNonNull on the preferences, and it also reads the config state. If either of those is the argument I pass as null, the event would throw instead of saving, and then I would have to pass a real instance.

The same store move shows up elsewhere. SwitchTask now takes the app.launcher ProjectConfigStore where it used to take ProjectConfigState, and the PushHandler-side SocketMessageHandler moves to remove and syncFavourites. So this file is one part of a wider rename, and every caller has to be updated before the project compiles again.

For tests, a notification from another user should be stored through saveRemote and trigger the broadcast, while one from the current user should trigger neither. Deletes for notifications, chats and medications should call remove with the parsed id. A project-updated event carrying a config should end up in preferences and in the held config, and it should still send the "projectUpdated" broadcast. A contact change with no socket should only log.